Cloning a CmTableElement gives an object that still shares its large-table row selection and its sort and filter criteria with the original. A change made to the copy shows up in the original. Clones should be independent, so that editing a copied table's selection or criteria leaves the source table alone.

Right now clone() in CmTableElement only calls super.clone() and casts the result. Object's clone is shallow, so the copy's m_largeTableSelectedRows still points at the same Vector, and m_sortCriteria and m_filterCriteria still point at the same arrays. If I add a row to the clone's selection, or replace an entry in its criteria arrays, the original table changes too.

My fix is to give the clone its own Vector through Vector.clone(), and its own arrays through array clone(). I guard the arrays with null checks because the criteria may be unset. I don't guard the Vector, which assumes m_largeTableSelectedRows is never null; I should probably confirm that. These are still shallow copies, so the ColumnSortDescriptor and ColumnFilterDescriptor objects inside the arrays are shared. ColumnDateFilterDescriptor now stores its own start and end Calendar references, which would also be shared. A test should clone an element, change the clone's selection and criteria arrays, and check that the original's contents are unchanged. It should also cover clones where the criteria are null.